Three tests in MeTest cover deleting a saved item: the viewpoint collect tab, the book collect list and the my-comments screen. Each one spells out the same five steps inline. It enters edit mode (编辑), ticks the first row, presses 删除, confirms the dialog and waits for the API to settle. The repeated block makes the tests harder to read and means any change to the delete flow has to be made in three places. I want each test to perform the delete in a single readable step. Test behaviour and assertions should stay exactly as they are.

Right now the collect-viewpoint test, the collect-book test and the comments test each contain the same five lines. They tap R.id.activity_my_collect_compile on the activity, tap R.id.iv_select on row 0 of the list via Drive.row, and tap R.id.tv_delete. They then tap R.id.confirm on ShadowDialog.getLatestDialog() and finish with Drive.settle(api). Only the activity variable changes: collect in two tests and comments in the third. The list view is always the one passed to Drive.row. These screens probably share the same edit/delete layout, since all three use the same ids.

I'll pull this sequence into a private helper on the test class that takes the Activity and the list View. It declares throws Exception, because the tap and settle calls it wraps may need that. It can use the api field directly, as the neighbouring add helper already does. I'm keeping a narrow helper that always works on row 0 and always confirms. The viewpoint test also tries choosing a row, unchoosing it and then cancelling, but that path checks different behaviour, so I'll leave it inline and not add parameters for row index or confirm/cancel. A short comment on the helper, in the tests' own mix of Chinese button labels and English, will say what it presses.

The order of taps and the final settle must stay exactly as they are. The assertions that follow, such as the remaining viewpointCollect entry being "v2", the bookCollect list being empty and the empty view being shown, depend on the request having finished. The helper reads the dialog through getLatestDialog at the moment of the confirm tap, just as the inline code did, so the dialog lookup behaves the same.

Nothing outside this file changes. The three tests keep their existing assertions, and they should pass unchanged after the refactor. That is the check that the extraction didn't alter behaviour.